MoreActivity is hard to read in places. The WeChat share methods pass bare 0 and 1 to pick between sending to a chat and posting to Moments, so a reader has to know the SDK's numbering to tell the two apart. Many local variables carry meaningless numeric suffixes (intent3, intent4, intent5, intent1, fPath2, base642, e2), which suggests copy-and-paste and makes each method look related to others when it is not. I want the share calls to say which WeChat scene they target, and locals to have plain names, with no change in behaviour.

Today shareWeb and shareFriend both decode the logo512 bitmap and call WxShareUtils.shareWeb with the app id, URL, title, content and image. The only difference is the last argument: 0 for shareWeb and 1 for shareFriend. That argument is the WeChat scene. In the Tencent open SDK, 0 is the session (a chat) and 1 is the timeline (Moments). Nothing at the call site says so, and a swap between the two would go unnoticed in review.

The fix I want is to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and import SendMessageToWX from com.tencent.mm.opensdk.modelmsg. These are the SDK's own named constants for the values already in use, so the compiled behaviour stays the same. I'd rather use the SDK's names than define local constants in this class. Local constants would copy values the SDK already owns and could drift from them. I need to check the parameter type of WxShareUtils.shareWeb: it is probably an int passed through to req.scene, which would accept these constants directly. If the helper maps the number itself, the values still line up. I won't change WxShareUtils itself.

The numbered locals are the other half. openService uses intent3, openPrivacy uses intent4, and both branches of login use intent5. The photo-pick runnable and openPictureCamera use intent1. The camera result handler uses fPath2, base642 and e2. Each variable lives in its own method, branch or block, so renaming all of them to intent, fPath, base64 and e causes no clashes.

A few renames need care. In login, each branch declares its own Intent inside its own block, so both can be named intent. In the camera case, base64 is final and is captured by the anonymous Runnable that builds the handleSetPhoto call, so the inner reference must be renamed to match. I also need to confirm that nothing in the enclosing onActivityResult scope is already named base64, fPath or e, and that no field named intent is used inside these methods where a local would now shadow it. The len local changes only to read base64 instead of base642, and the isUpdateHead assignment stays exactly as it is. The indentation in that handler is uneven, but I'll leave formatting alone so the change stays focused.

Everything else stays untouched: the URLs, titles, the "type" extra, the request codes 4 and REQUEST_CODE_PICK_IMAGE, and the toast text.

Since this should be behaviour-neutral, a test should pin down the scene values. Calling shareWeb should reach WxShareUtils.shareWeb with scene 0 (session), and shareFriend with scene 1 (timeline). One way is to mock the static helper, or to check that the constants equal 0 and 1. It is also worth confirming that openService and openPrivacy still start ContentActivity with the same extras, that login with an empty URL uses startActivity while a non-empty URL uses startActivityForResult with code 4, and that a successful camera result still passes the base64 string to handleSetPhoto. Past that, a clean compile is the main check.